The pay desk that opens for a host's order is an empty screen today. It shows only a title, never contacts the cashier server, and when the user closes it the host always gets a cancel. The desk should open a trade for the order on the cashier server and show the trade's name and amount in yuan. The user should be able to confirm the payment, and the host should get a result that matches the server's trade status. Only a status the server reports as successful may count as paid. Server errors and network failures should be reported as such, and the trade number should reach the host.

Right now `CJPayCounterActivity` reads the request parameters and an optional title from its intent and does nothing else. It has no layout, sends no request, and never sets a result. So whatever `onDestroy` hands to `CJPayCallBackCenter` is the default, and per the class comment that is a cancel. A host that starts a payment through this desk can never see it succeed or fail.

I want the desk to run a small, explicit exchange with the cashier gateway. First, on create, it calls `tp.cashdesk.trade_create` with the request parameters as the biz content. From the returned `trade_info` it takes `trade_no`, `trade_name` and `amount`. The user then taps a confirm button, which sends `tp.cashdesk.trade_confirm` for that trade number. After that the desk queries `tp.cashdesk.trade_query` and maps `trade_status` to a result code. The confirm call's own answer could be treated as enough. I still query afterwards so that the server's recorded status is the only thing that makes a payment count as paid: "SUCCESS" becomes SUCCEED, "PROCESSING" becomes PROCESSING, and any other status becomes FAILED.

All three calls share the same envelope: a `method` field plus a `biz_content` JSON string, posted through `CJPayNetworkClient` with the new `CJPayNetworkCallback`. I put that in one helper. It passes the `response` object on only when its `code` is "CD0000". Any other code finishes with FAILED, and `onFailure` finishes with NETWORK_ERROR. A single exit point, `finishWith`, records the trade number as callback info (an empty string if no trade was created yet), sets the result code, and finishes. Closing the desk before any answer still falls through to the existing cancel. The callback center now calls `release()` instead of only clearing the observer. That is part of the same work, but this activity does not depend on its details.

I build the UI in code: a vertical `LinearLayout` holding the trade name, the amount and a pay button. A layout resource is not needed for three views. The views are exposed with private setters so a test can read them. The amount arrives in fen. I divide by 100 and format it with `Locale.US` and two decimals, so the decimal separator stays a dot whatever the device locale is.

There are several edge cases. The pay button starts disabled and is enabled only after the trade has been created. That way a confirm can never go out with a null `trade_no`. Confirm disables the button again so a double tap cannot send two confirms. If `trade_info` is missing, the desk falls back to an empty object, which leaves an empty trade number and name and a zero amount. If the query lacks `trade_info`, the status is null and the result is FAILED. I assume the network client delivers callbacks on the main thread, because the success handlers touch views. That still needs a look in the client.

A test should stub the network client and pin down a few things. An amount of 1234 must show as "¥12.34" and enable the button. Each trade status must map to its result code, with unknown and missing statuses giving FAILED. A non-"CD0000" code must give FAILED, and a transport failure must give NETWORK_ERROR. The callback info must carry the trade number. Finally, closing the desk before any response must still end the session as canceled.